The course selection screen is blank. Its list adapter gets an empty item list, so no subjects appear and a student cannot pick a course. The screen should list the full set of subjects: 语文, 数学, 英语, 物理, 化学, 生物, 政治, 历史, 地理, 音乐, 美术 and 其他. Each subject should show its own icon so the student can choose one.

In CourseSelectActivity the list setup builds an empty List<IconItem> named datas and hands it straight to CourseAdapter. A comment there admits that getItemCount stays 0 until items are supplied, and nothing ever supplies them. That is why the RecyclerView shows nothing. IconItem already has name and resourceId fields, and each subject already has a drawable selector, such as course_yuwen_selector and course_shuxue_selector. So the fix is to fill datas before the adapter is created.

I'll keep two parallel static arrays in the activity: the subject names and their icon resource ids, in the same order. Then I loop over them and build one IconItem per subject. The set is fixed and small, so keeping it in code is simpler than loading it from resources or a request. The risk with parallel arrays is that they drift apart. I'll loop over COURSE_NAMES.length and keep both arrays at twelve entries, with 其他 last. The rest of the setup stays as it is: the layout manager, the divider decoration and setAdapter.

A test should open the activity, lay out the RecyclerView, and check that the adapter count is twelve. It should also check that a row shows the expected name, for example 语文 first and 其他 last, so the order and the name-to-icon pairing hold.